An empty or malformed config file currently makes loading fail with an uncaught exception instead of falling back to defaults. Loading should treat an empty file as having no keys, and should survive broken JSON with default values, leaving the user's broken file untouched so they can fix it.

Right now the loader reads the file and passes it to GSON.fromJson as a JsonObject, then calls json.has for each key. For an empty file Gson returns null, so the first has call throws a NullPointerException. For syntactically broken JSON, fromJson throws a runtime parse exception. The catch block only handles IOException, so neither case is caught and the config constructor blows up. I want the empty file to behave like "{}": I substitute a fresh JsonObject when the result is null. The rest of the method then clamps and saves, so the file gets filled with defaults.

For malformed content I widen the catch to include RuntimeException rather than only Gson's parse exception type. That also covers any other unexpected runtime failure while reading values, and it still prints an error. Because the failure happens at parse time, before any field is assigned and before save runs, the fields keep their defaults and the broken file is not overwritten. A test should pin down three things. An empty file gives MiningSpeed 10. A truncated object like {"MiningSpeed": 20, also gives 10. The truncated file's contents remain byte-for-byte unchanged.